The account message processor dispatches account events and commands on bare numbers such as 53760, 53761 and 53776. Nothing in the switch says which message each number means, so it is hard to read. Nothing ties a case to the code the sender actually uses, so a renumbered message would quietly fall through to "ignored". I want the dispatch to refer to the same named message codes that the account message creator already uses. The set of handled messages and what each handler does must stay exactly the same.

Today processAccountEvent and processAccountCommand each switch on an int message code using raw literals. On the event side, 53760 feeds the input to the state machine, 53763 logs "Not supported here", 53761 forwards a non-null MWI payload to notifyVoicemailUpdate, and 53781 forwards the service status value. On the command side there are separate cases for add listener, remove listener, reprovision, update, reset and destroy. A group of six codes (53767, 53768, 53769, 53770, 53772, 53782) falls into a shared case that passes the command's input straight to the state machine. The only things that say what a number means are the comments and the handler bodies.

The underlying problem is that the codes are defined once in CsiAcctMessageCreator, where messages are built, and then copied by value here. The copies are unnamed, so a reader has to cross-reference every number. Worse, the two sides can drift apart. If a code changes in the creator, the processor still compiles, and the message silently hits the default or the end of the switch and is dropped. Referencing the creator's constants directly removes both problems, because there is then a single definition.

I prefer pointing at the existing CsiAcctMessageCreator constants over adding local named constants or an enum in the processor. Local constants would only give the duplication a name, and the drift risk would remain. An enum would mean changing how messages are created and carried, which is a much larger change than this readability and consistency fix needs. I keep the existing constant names as they are, including ACCOUNT_WHAT_SERVICE_STAUTS_EVT with its odd spelling. Renaming it belongs in a separate change that touches every caller.

The main thing to verify is that each constant carries exactly the value it replaces. The mappings I am relying on are these: ACCOUNT_WHAT_STATE_MACHINE_EVT 53760, ACCOUNT_WHAT_MWI_EVT 53761, ACCOUNT_WHAT_PRESENCE_EVT 53763, ACCOUNT_WHAT_SERVICE_STAUTS_EVT 53781, ADD_LISTENER 53765, REMOVE_LISTENER 53778, REPROVISION 53779, UPDATE 53777, RESET 53771 and DESTROY 53776. The forwarded group should cover LOGIN, LOGOUT, INIT, RETRY, QUIET and REREG, for 53767, 53768, 53769, 53770, 53772 and 53782. I still need to check that pairing against the creator rather than assume it from the order. The constants also have to be compile-time static final ints for them to work as case labels. If two ever shared a value, the compiler would reject the duplicate label, which is a useful guard in its own right.

Nothing else should need to change. The handler bodies, the comments, the log lines and the fall-through grouping all stay as they are, so behaviour is identical as long as the values match. The null-account guards on reprovision and reset also remain as they stand. I should probably also look for other places that switch on these codes by literal value and give them the same treatment later.

A test should build each message through CsiAcctMessageCreator and push it through the processor. It should then assert that the expected effect happens. Examples are registerListener for add listener, notifyVoicemailUpdate with the payload counts for MWI, destroy after the state-machine input for destroy, and processInput for each of the six forwarded commands. That test ties the creator and the processor together, so any future mismatch between them shows up as a failure instead of a silently ignored message.